The input parameter of ParsedIntValue.parse is named str, which says nothing about what it holds. The input is a reply to be split into fields, and the parameter name should say so, so that readers and callers understand the method at a glance. Behaviour must not change.

Right now parse(String str) builds a delimiter string character by character from values decoded at runtime. It splits str on that delimiter with a limit of -1, which keeps trailing empty fields, and then fills a new ParsedIntValue. The only trouble is the name: str could be anything. The text being parsed is a reply, so I am renaming the parameter to reply. The same kind of cleanup is happening elsewhere, for example ba becoming payload in NdefTextParser.splitTextPayload, and this keeps naming consistent across the parsers.

The rename touches only the signature and the single split call that reads the parameter. The delimiter construction, the split limit and the later field handling stay exactly as they are. Callers are unaffected because Java binds arguments by position. I still need to check that no local variable further down the method is already called reply, which would cause a clash. No new test is needed for this rename. Existing parsing tests should pass unchanged, and they should confirm the field count, including trailing empty fields.